In the travel-approval reimbursement date list, orders that are not reimbursed sometimes show the "已报销" badge and lack a check box after scrolling. This happens because recycled rows keep the state of a previous order. Each row should show the badge and check box that match only its own order.

In getView, when item.getBxzt() equals "已报销", the adapter makes reimburse_tv visible through SetViewUtils.setVisible and sets check_img to INVISIBLE. Nothing ever turns these back. The comment above the condition even says the state is only switched on. Because the adapter reuses row views through a view holder, a row first bound to a reimbursed order keeps the badge and the hidden check when it is rebound to an unreimbursed one. I'll add an else branch that hides reimburse_tv and makes check_img VISIBLE, and update the comment to match.

I could reset both views before the condition, but an explicit if/else keeps the two states side by side and reads more clearly. The group-check logic that follows still runs as before, so I should check that it doesn't rely on check_img staying hidden for reimbursed orders. A test should scroll a list that mixes reimbursed and unreimbursed orders and assert each row's badge and check visibility.